After logging in, the app keeps the user's password on the device exactly as typed, in its preferences under "key_id". It should no longer keep it in readable form. The change-password screen must still confirm that the old password the user enters is correct.

Today LoginActivity writes the typed password into PrefHelper under "key_id" on a successful login. ChangePasswordActivity compares et_first_password with odlPassword using plain equals(), and odlPassword is probably read back from that key. I want the stored value to be a random salt plus a PBKDF2 hash of the password, written as Base64 "salt:hash", with the helpers kept in Utils next to the date helpers. Because each salt is random, two stores of the same password give different text. So the equals() check can't stay. It needs a helper that splits the stored value, decodes the salt, recomputes the hash and compares the results.

There are edge cases. A value saved before this change in raw form usually has no single colon, so the check just fails until the user logs in again. A raw value that happens to split into two parts could still reach Base64.decode. I still need to check whether PrefHelper can return null for a missing key, because split() would fail on null. The AccountJobsTest login test should assert that no preference value equals the demo password. A change-password check with the correct old password would also be worth adding.